Admin messages in the messenger list sometimes show the wrong icon. An ordinary admin message can show a missed-call or orange lock icon left over from a recycled row. Admin messages of any other type should show no icon, so the list stays accurate when scrolling.

In `AdminMessageViewHolder.bind`, the text is always set. `ivIcon` gets a drawable only when `customType` matches `AdapterMessageType.MISSED_CALL` or `AdapterMessageType.PRIVACY`. For every other type nothing touches `ivIcon`, and the existing comment even says so: it keeps whatever drawable the recycled view already holds. Because RecyclerView reuses holders, a plain admin message bound into a holder that last showed a missed call keeps the missed-call icon. The fix is a final else branch that calls `setImageDrawable(null)`, and the comment changes to say other types clear the drawable.

I could hide the view with visibility instead. But nothing in this class changes `ivIcon` visibility, so I'd have to restore it in both icon branches too, and the layout effect of hiding it still needs a look. Clearing the drawable is the smallest reset that matches the current approach. A test should bind a missed-call message and then an unrelated type into the same holder, and check that `ivIcon.drawable` is null. It should also check that the two icon types still get their drawables.